When a little-video ad page is re-bound to an ad entity that has no materials, it keeps the previous ad's entity, title and description. Tapping that empty page can then open the old ad. The page should show no stale text and open nothing on a tap when the latest bound ad has no materials.

Right now the bind method sets the root view's width to the screen width, then returns early if adEntity is null or has no materials. That early return leaves holder.adEntity, holder.title and holder.desc exactly as the last successful bind left them. Because view holders are recycled, the click handler's jumpAd reads holder.adEntity, sees a non-null value from an earlier ad, and opens it. Its comment says the field is null until a bind passes the material check, but it only stays null if no bind ever passed.

My plan is to clear holder.adEntity and blank the title and desc texts inside the early-return branch, and to leave the height and layout params untouched there as they are today. jumpAd's null check then covers the empty case, so I don't need a separate flag. I'll reword its comment to say "latest bind". Other views such as images or video may still show old content, which probably needs a look. A test should bind a valid ad, then bind an empty one, and assert that the texts are empty and that a click opens nothing.